The startup logout flow in StartUpActivity still builds against the old SwissID logout API: the old result type, a service built from a service config, and an OAuth config for ending the session. The library's logout API has been reworked. The activity needs to use the new API so the app compiles, and so logging out still ends the session and then restarts the screen.

Right now doLogout builds a SwissIDLogoutService from AppConfigHolder.serviceConfig() and the lifecycleScope. It watches service.status for LogoutResult.Error or LogoutResult.Success, and either one calls recreate(). When an id is present, it calls endSession with appConfigHolder.oauthConfig(). The logout module now exposes its outcome as LogoutStatus in the status package. The service is built from the application context, and endSession takes the authentication config. So the old references no longer match.

The activity's behaviour should stay the same. I swap the import to status.LogoutStatus and map Error and Success to recreate() just as before, with other states still ignored. I also pass appContext() and authenticationConfig() instead of the old accessors. I need to confirm that AppConfigHolder really provides appContext() and authenticationConfig(), and that any other callers of the old logout types are updated too. A test should check that both the Error and Success statuses still trigger recreate(), and that endSession gets the authentication config and the stored id.